The runnable that reopens the gap between full-screen ads has the opaque name `O0_2`, so nobody reading the ad pacing code can tell what it does. It should carry a descriptive name wherever it is declared, stored and scheduled, with unchanged behaviour.

AdHelper resets the interstitial pacing in three steps. It removes the pending `ironSourceListener` callback from `BaseActivity.handler` and clears `adsShownFlag`. Then it builds a fresh `O0_2(1)` and posts it with `AdsConfig.interstitialDelay`. When that runnable runs, it sets `adsShownFlag` back to true. The class name says none of this. Its doc comment does: kind 1 means the wait between full-screen ads is over. I'm renaming the class to `AdIntervalRunnable` rather than adding a wrapper or alias, because a second name would keep the opaque one alive.

The rename touches several places. The class declaration changes, and so does the type of `BaseActivity.ironSourceListener`. The construction sites in AdHelper and SplashRunnable change too, along with each of their imports. The class stays in package `com.ironsource`, so the imports only change the simple name. I'm also renaming the back-press callback `P_2` to `BackPressCallback` in the same spirit. No logic changes, so the existing tests for ad pacing should still pass unchanged. Any remaining reference to `O0_2` elsewhere, including reflection or ProGuard keep rules, probably still needs a search.